In the bus request flow there is no test showing that rejecting a request really closes it out. Approvers rely on a rejection with a remark ending the application. The wanted behaviour: after rejecting from the to-do detail screen with a reason, the screen closes and the order shows as rejected with its step ended.

The bus tests already open a to-do row through openBus and openRow and read stored orders back through order(...). Values can come back as Double, so standinText is there to compare them as plain text. Nothing yet covers the reject path. I want a test that opens the first row, checks the applicant 郑琳, taps tv_cancel, fills et_remarks in the dialog that appears, and confirms. The dialog comes from ShadowDialog.getLatestDialog rather than from a new activity, so I look it up that way.

What the test should pin down is the end state rather than the UI steps. The detail activity finishes, and the order bus5 has statusName "已驳回" and step -1. I use standinText on step because it may be stored as a Double. I wait on isFinishing so the async save is done before the assertions run. The remark text is probably required by the dialog, so I give a realistic one.